On the follow list screen, a user can tap the follow area on a second row, or the same row again, before the first follow or unfollow request has answered. The screen keeps only one target user and one direction, from the most recent tap. When the first answer arrives, it is applied using whatever the later tap stored, so the wrong row or direction can be updated. Taps on the follow area should have no effect while a follow request is in flight, and they should work again once that request succeeds, fails, or meets a network error.

Today the follow area's click listener skips taps on the current user's own row, then calls the follow path. That path writes `mToUserId` and sets `requestType = 1` before asking the presenter; the click also writes `mAttenFlag`. `FollowStarItemSuccess` and the handler's case 80015 read `mAttenFlag` back to choose `RssOprType.ATTENTION` or the opposite. A second tap before the first reply overwrites these fields, so the first reply is handled with the second request's values.

One fix would carry the target and direction with each request. The view contract's callbacks take no arguments, though, so that means reworking the contract and the presenter. A smaller fix matches how the screen already works: allow one follow request at a time. I'll add a private `mFollowPending` flag. I set it right before `followStarItem`, inside the `mPresenter != null` check, so it can't stick when no request is sent. The click listener returns early while it is set, after the existing own-user check.

The risk is a flag that never clears and locks every follow button. So I clear it in every place a follow outcome can arrive: `FollowStarItemSuccess`, `FollowStarItemFailed`, `NetWorkUnAvailable`, and the handler cases 39313, 80015 and 80016. The presenter's follow callback currently forwards only to the success or failed view methods from its response branch. It also has to override `onNetWorkError` and `onResponseFailed` to call `FollowStarItemFailed`, so transport and server failures reach the view as well. Whether anything else in the callback base class can end a request silently still needs a look.

The clearing in `NetWorkUnAvailable` and case 39313 does not check `requestType`, so a list-load error also clears the flag. That is acceptable: at worst it lets a tap through early, and it never leaves the buttons locked.

A test should check four things. A second tap on any row while a follow is pending sends no second request. After a success, a failure, or a network error, a new tap sends a request. Tapping one's own row still does nothing.